Logging across the app goes through a cryptically named utility class, l0_2, whose methods o and l say nothing about log level. Call sites should use the library's readable LogUtils with e and d, so the logging intent is clear and the code is easier to maintain.

In ContentViewHolder, the constructor reads the scrollable flag from the typed array and logs it with l0_2.o("scrollable===", scrollable). The class and method names are unclear, and a reader can't tell what level this logs at. Across the other call sites, o is used for plain traces (such as the getPayList params or the scrollable flag) as well as error-style messages (such as a failure message or a caught exception), and l only for plain debug traces. So o probably corresponds to LogUtils.e and l to LogUtils.d. I'll keep that mapping throughout rather than re-judging each call's severity, so the runtime behaviour stays the same.

Here the change is just the import and the single call, which becomes LogUtils.e with the same tag and argument. The same swap applies to every Kotlin and Java file that imports l0_2. Some use a fully qualified name inline, as ServiceHoursDialog does, and those need the full path replaced too. Afterwards I'll grep for any remaining l0_2 references. Once the build compiles, that confirms the rename is complete. There is no behaviour for a test to pin down.